In the flight cabin rule dialog, tapping a section tab after the user has scrolled the content sometimes does nothing: the content stays where it is instead of jumping to that section. A tap on a tab should always scroll to its section, while tabs selected automatically during scrolling should still only follow the scroll position and never move the content.

Right now the tab-selected callback only scrolls scContainer when isScroll is false. But isScroll means "the user has been scrolling", not "this selection came from scroll tracking". setScrollPos sets it back to true after each selectTab so the indicator keeps moving for the rest of a gesture or fling, and the callback probably clears it in its other branch. So once a scroll has happened, a real tap can land while isScroll is still true and be treated as scroll-driven, and nothing happens. The real question is where a selection came from. I'll add a short-lived isScrollSelect flag that is set only around the selectTab call in setScrollPos, and have the callback test that flag instead. This works only if selectTab fires the callback synchronously, which I believe it does. isScroll and its re-setting stay as they are.

On a tap, lastPos also has to be set to the tapped position. Otherwise setScrollPos compares against a stale index and may reselect a tab it has already passed. A test should cover three things: tapping a tab after a fling scrolls to that section; scrolling the content changes the tab without jumping back; and tapping the tab that matches the current position still scrolls.